The gift item view models are moving to a shared way of exposing the data they wrap, and the gift dialog still reads the gift info through a field. After a user sends a gift, the dialog must keep lowering that gift's remaining count and refreshing its cell.

When a send succeeds, the dialog walks its pages of items and casts each one to GiftItemViewModel. It compares giftInfo.getGiftId() with the sent giftId. On a match it subtracts sendNumber from the count, clamps the result at zero, writes it back and calls refresh(). All of this reaches the model through the giftInfo field. The view model is probably becoming a subclass of a generic item holder that offers the wrapped object through getItem(). That would make the field go away or stop being the intended entry point, so this code has to follow.

I am switching the three uses to giftItem.getItem() and leaving the matching, the clamping at zero and the refresh() call as they are. I could keep the field and simply alias it, but that would leave two ways to reach the same object. Other call sites that touch giftInfo still need to be found and changed the same way. A test should send a gift and check that the matching item's count drops by sendNumber, never goes below zero, and that refresh() is called.